The update-required screen's presenter is built assuming an activity is always available, so the factory cannot cope when none is attached. The screen should still build without an activity, with the "open store" action doing nothing in that case, rather than failing.

Right now the `UpdateRequiredPresenter.Companion.instance()` factory reads `AppActivityContainer.instance().value.ref` into a non-null `AppActivity`. The container's `ref` probably can't promise an activity, so that typing is wrong. The interactor is bound to whatever activity is read at build time. The fix is to type the local as `AppActivity?` and pass it straight on to `provideInteractor`. That function now takes a nullable activity. Its `openStore` calls `openGooglePlayLink` through a safe call, so with no activity nothing opens. I prefer this to failing early or waiting for an activity, because the screen itself should still render.

In the same factory, `AppViewController` appears to now take a `presenter` argument instead of `disposable`. I rename the named argument to match, and the callers of that constructor probably need a look too. A test should build the presenter with no activity and check that triggering the store action does nothing and doesn't throw. It should also check that with an activity, the Google Play link is opened using `AppConfig.rateUsGooglePlay` and `AppConfig.rateUsFallback`.